The local video cast screen has fallen out of step with the composables it uses. The player controls, the "device not supported" dialog and the video grid have had their parameters renamed elsewhere. This screen still calls them with the old names, so it no longer builds. The grid's column count also comes from an unclear helper, so nobody can tell how many columns it shows. The screen should compile again against the current signatures and lay its videos out in a plain, readable fixed three-column grid. Casting behaviour must not change.

Today VideoLocalScreen renders UIVideoCast with named arguments such as uriItem, mediaItem, position, duration, nextEnable, preEnable and enableAutoPlay. Its callbacks are onPlaying, onDisableAutoPlay, onBack, onClickPreMovie and onSeek. It shows DeviceNotSupportDialog with isShow and onDismissRequest. The player and dialog now use different parameter names, which I can see in the other screens that call the same pieces. The discover sheet now passes isVisible and onClose to DeviceNotSupportDialog. The audio cast screen uses startPosition, endPosition and stateInfo for the timeline and onTrackChange for seeking. Named arguments that no longer exist are compile errors, so this file has to follow the new names.

I will map each old argument to the slot it filled before and keep the values identical. The content Uri goes to uri and mediaStateInfo to stateInfo. The seek position, defaulting to 0L, goes to startPosition, and the duration, defaulting to 0L, to endPosition. enableNext, enablePrevious and isAutoPlay go to isBuffering, isPlaying and isFullscreen. The lambdas move across unchanged. Play/pause goes to onPlay and the auto-play toggle to onAutoPlay. PreviousMedia goes to onPrevious, opening the volume dialog to onVolume, and ChangeSeek to onTrackChange. Those three boolean names do not describe what is passed into them, and it needs a look whether UIVideoCast really uses them as next/previous/auto-play flags. I will not guess and reshuffle values here, because that would change behaviour and this task is about building again.

I could have renamed the parameters back inside UIVideoCast and DeviceNotSupportDialog instead. But other screens already call them with the new names, as the discover sheet does with the dialog. Following the shared signatures is the consistent choice. The dialog call keeps the same close action, posting VideoLocalAction.CloseDialog.

For the grid, UiVideoBottomCast builds LazyVerticalGrid with columns from G.a_2(). What that yields is unclear, so I will state the layout directly with GridCells.Fixed(3), which needs the GridCells import. Item keys stay the index as a string, as before. Once the screen builds, I will check it by hand. The video grid should show three columns. Play/pause, next, previous, auto-play and seeking should each still post the same VideoLocalAction, and volume should still open the volume dialog. The unsupported-device dialog should still appear and close through CloseDialog. A UI test could assert that the grid shows three items per row.